The search screen's tests still set up their own state by hand. The guest test flips the guest flag on the user session directly. The quick-add test builds a cart order through the legacy REST client and copies its token and number into the session itself. Other screens' tests are moving to a shared account-aware test base that can sign in or browse as a guest. The search tests should move over too. The quick-add case should then run as a signed-in user adding to the account's cart, and the tile and toolbar counter should reflect it.

Right now SearchActivityTest extends LegacyHarness. Its open helper marks the session guest-active through UserSession.getInstance(context).isGuestFeatureActive before launching SearchActivity with a results deep link. The quick-add test does its own setup. It calls LegacyApi.restClient(context).setOrder(), then writes sessionToken, sessionGuestToken and currentOrderNumber into UserSession. Later it fetches the session again to wait for line items. That hand-rolled guest cart duplicates setup the other screen tests are dropping. It also ties the test to session fields the harness should own.

The product detail, home products and taxon deeplink tests are moving to AccountHarness, using its signIn(), browseAsGuest() and session. I'll make the same move here so every cart-touching test starts from the same state. I could keep a local guest-cart helper, as ProductDetailActivityTest did with guestWithCart. That would go on bypassing the harness, which is the thing I'm trying to stop.

In open I only call browseAsGuest() when !session.isLoggedIn. Tests that called signIn() first then keep their signed-in session instead of having it overwritten. The same guard appears in the taxon deeplink helper. The quick-add test now calls signIn() before opening "gummies". It uses the harness's session for the waitFor on currentOrder?.line_items and for the quantity check, so the local UserSession lookup and the LegacyApi, LegacyHarness and UserSession imports go. I rename the test to drop "Guest" from its name, update the class doc, and add a short doc on the test.

The quick-add test should still pin down that one tap yields exactly one line item with quantity 1, and that the tile reflects it after relayout. One open point: the new test doc also claims the toolbar counter shows the item. I need to check whether the existing assertions after relayout actually cover the counter, or add one. The guest search tests should behave as before. I should confirm browseAsGuest() sets up what isGuestFeatureActive did, since the search results depend on it.